When a user taps the customer-service phone button in the help screen, the confirmation dialog asks whether to call but never shows the number. The dialog should display the number it will dial, so users know whom they are calling before they confirm.

Today HelpSolutionActivity builds the call dialog from a layout and wires tv_sure to start an ACTION_CALL intent with "tel:400-000-0000" hard-coded in the intent. The tv_tel label in the dialog carries only its fixed prompt text, so the number reaches the dialer but never the screen. MineFragment has the same dialog with its own number, 400-555-0100. I pull the number into one local constant per dialog. I append it to tv_tel after a space and build the tel: URI from that same constant, so the shown and dialled numbers cannot drift apart. I append rather than set the text so the prompt from the layout stays as it is.

In StartAndAccessTest, after clicking iv_tel_service, I assert that tv_tel reads exactly "拨打客服电话 400-000-0000" before pressing tv_sure. The existing ACTION_CALL check stays. This pins down both the wording of the label and the single space before the number. MineFragmentTest gets the matching assertion for its number.